The login screen reads the current user through the app-wide accessor under its old, vague name. Across the app, that read is moving to a name that says plainly it returns the logged-in user. This screen must follow so it keeps compiling and stays consistent with the other screens.

Separately, when Sina login fails, the toasts are the wrong way round. State -2 shows the timeout message and state -1 shows the network-error message. Users should see the message that matches what actually happened: network error for -2, timeout for -1.

This activity asks `App.getInstance().getUser()` for the current user in many places. The `openCommentList`, `openInfo`, `openOrderPaid`, `openPendingPayment` and `openSubmitOrder` helpers bail out when the user is null or has an empty usercode. `openSubmitOrder` also bails out when the intent has no extras. In `onActivityResult`, request codes 99, 98 and 11 call `navigateAfterLogin` only on `RESULT_OK` and only when a user is present.

The accessor on App is getting a name that says it is the logged-in user, `getLoginUser`. InfoAct, ModifyNickNameAct, ModifyPasswordAct, BindPhoneAct, ModifyPhoneAct and MainAct all switch to it in the same pass, while `setUser` keeps its name. I move every caller here rather than leave this file on the old name. Mixing two names for the same read invites confusion, and whether the old accessor survives at all still needs a look. The change is purely a rename at each call site. Every null check, usercode check and bundle check stays exactly as it is, so behaviour should not shift.

The Sina login observer has its two failure toasts swapped. For `sinaLoginRequest.getState()`, case -2 currently shows `msg_net_timeout` and case -1 shows `msg_net_error`. I'm making -2 show `msg_net_error` and -1 show `msg_net_timeout`. That pairing should match how the request object assigns those states, and I still need to confirm it against the request class before trusting it. Case 1, which clears the saved string through `DeviceUtil.saveString`, stays untouched.

Other files and places still need attention. Any remaining caller of the old accessor elsewhere in the project has to move too, or the build breaks if the old name goes away.

A test should pin down several things. Each `open*` helper should do nothing when there is no logged-in user or when the usercode is empty. `openSubmitOrder` should also do nothing without extras. `onActivityResult` for 99, 98 and 11 should navigate only when a logged-in user exists after `RESULT_OK`. Finally, state -2 should toast the network-error string, while -1 should toast the timeout string.